SetClassActivity no longer builds against the reworked activity base and helper classes. The title-bar helper it calls, its handler class and its item-click listener class have all been renamed elsewhere. It should compile again with the same title, handler and click behaviour as before.

SetClassActivity sets its title with initTitle, picking R.string.set_class when mode is non-zero and R.string.account_edit_start_school_year otherwise. Its handler field is a SetClassHandler and its item listener is a SetClassItemClickListener. The neighbouring activities (SetAvatarActivity, SetContectActivity, SearchUserActivity) are switching from initTitle to setTitleBar with the same argument shape. Their Set-prefixed helpers are being replaced by shorter names such as AvatarHandler and ContactHandler. So this file probably breaks once BaseActivity drops initTitle and its own helper classes are renamed.

I keep the change to a rename of three references. I call setTitleBar with the same three arguments and the same mode-based title choice. I point the handler at ClassListHandler and the listener at ClassItemClickListener. I don't rewrite any logic inline, because the other activities take the same approach. Those two classes still need checking: each must exist with a constructor that takes this activity and must do what the old classes did. A build, plus a check that the title and list clicks behave the same with mode 0 and non-zero, should confirm it.